In MapChoiceDialog, the key listener set in setupDialog and the onDialogKey handler name their DialogInterface parameter `i`. That is a loop-counter-style name that hides what the value is. Give it a descriptive name so the back-key handling is easier to read, with no change in behavior.

Right now setupDialog sets a key listener whose lambda takes `i, keyCode, event` and passes them straight to onDialogKey, which declares its first parameter as `i: DialogInterface?`. The handler checks only for KeyEvent.KEYCODE_BACK. In that case it calls dismissAllowingStateLoss and returns true. The rest of the method probably returns false so other keys fall through, as the comment above it says. In onDialogKey's visible lines, the interface value is never read, so the name `i` tells a reader nothing and looks like an index.

I'll rename it to `dialogInterface` in both the lambda and the function signature. Both are private to this class, so no call sites elsewhere need updating. I'm not switching to an underscore or dropping the parameter, because a descriptive name keeps the parameter available for later use. Behavior stays the same, so no new test is needed.